The order list row, the invoice info row and the goods comment row in the mall module get their view IDs, layouts, strings and drawables from the R2 class and from the nested AppResources holders (IdRes2, LayoutRes2, StringRes2, DrawableRes2). They should use the module's standard generated R class instead, both in the holders and in the view-binding code that goes with them. Every screen should look and behave exactly as before: the same views, text formats, placeholder images and button click routing. The aim is one consistent way to refer to resources, so these holders stop depending on a parallel set of resource constants.

OrderInfoHolder gets its resource IDs from two places. The ButterKnife annotations (@BindView, @BindViews, @OnClick) point at R2.id constants. The layout it inflates and the strings it formats come from AppResources.LayoutRes2 and AppResources.StringRes2. The companion OrderInfoHolder_ViewBinding looks up each view through AppResources.IdRes2. OrderInvoiceInfoHolder and GoodsCommentHolder work the same way, and GoodsCommentHolder also takes its Glide placeholder from AppResources.DrawableRes2. The goal is for all of these to read from com.galdarix.diy.mall.R.

The cause is two parallel naming schemes for the same resources. Going forward we want the normal generated R class to be the only source. I keep every resource name exactly as it is: tv_order_num, recycler_view, btn_1 to btn_4, item_order_info, order_id_format, need_pay_first and the rest. So this is a mechanical remapping of where each constant comes from. No behaviour changes. Then the import block drops R2 and AppResources and imports R alone.

I could leave AppResources in place and only point its holders at R, but the code would still carry two ways to name resources. Referencing R directly is simpler and matches how the rest of an Android module normally looks. There is one real constraint. Annotation arguments must be compile-time constants, and that is presumably the reason R2 exists. The swap to R.id inside @BindView and @OnClick is only valid if R's fields are final in this module's build. I need to confirm that before relying on it; if they are not, the annotations will not compile.

Some details are easy to break in a rename like this. In OrderInfoHolder, payTipsId is chosen by a ternary between already_pay and need_pay. The rule is: a status other than 0, -6 and -7 and below 100 counts as paid. The stage-based branch switches payTips to need_pay_first or need_pay_second. Both branches of each ternary must move to R.string, or the holder keeps depending on StringRes2. In OrderInvoiceInfoHolder, the value_added_tax_invoice versus electronic_invoice ternary passes an int straight to setText. It stays that way; only the source of the constant changes. The Glide call in GoodsCommentHolder uses the same drawable twice, and both uses must switch. The binding class must look up each button by the same ID the annotations use. It fetches every button once for its click listener and once for the buttons list, and those lookups have to keep referring to the same views.

Other files need attention too. Each generated _ViewBinding companion for these holders must switch from AppResources.IdRes2 to R.id, or its lookups will fail to compile. Other holders and adapters in the mall module probably still reference R2 or AppResources, and I should find them. Once nothing uses them, the build's R2 generation and the AppResources class can probably be retired, but only after a search confirms they are unused.

For tests, a Robolectric-style test would be useful. It inflates each holder against a parent ViewGroup and asserts that every bound field is non-null. For OrderInfoHolder, it should check that tapping each of the four buttons calls buttonClicked, and that an untagged button posts action 0. It should also pin the order amount text for a status that falls into the paid branch and for status 0 at each stage. For OrderInvoiceInfoHolder, it should check that type 2 shows the value-added-tax label and that 0 shows the electronic one.